The home daily-discover grid treats a page that comes back successful but has no products (null or empty list) as a normal success. We want that case reported as empty, so the screen can show its empty state. Every other outcome should reach the callback exactly once, as it does today.

Right now HomeFetchTask launches a HomeDailyDiscoverSuspend object as the coroutine block. That class implements the suspend function type. It checks the response, then hands any non-null success body straight to the callback as ApiResult.Success without looking at its products. A fail body with a non-empty message goes out as Fail. A fail without a message, an unsuccessful response, or a body with neither part ends in ResponseUtils.postError.

I'm replacing the class with a suspend extension, execute, on HomeDailyDiscoverHolder. A one-off type that only exists to be passed as a block is heavier than it needs to be. This call site becomes a plain lambda that forwards the pagination key and callback, and FailureReporter stays the context. The new rule is that an empty or null product list goes to MapUtils.postEmpty. I keep the early returns so the callback still fires only once. Two things need a look. The fail branch now routes through androidx.fragment.app.n_2.b, whose name is unclear, so I have to confirm it still delivers ApiResult.Fail. The fetch now passes the key positionally instead of as page =, so I need to check it still lands on the page parameter. Tests should cover empty, null and non-empty products, fail with and without a message, and a non-success response.